The test suite spawns entities in several different ways. MonsterSkillTest needs a raw RegistryObject cast and a Mob cast to call the shared spawn helper. Other tests call the spawn method on the entity type directly, or keep their own private copies of spawn and hold-item helpers. Tests should be able to spawn from either a registry entry or a plain entity type through one shared path, with no casts.

Today ModTest.spawn accepts only RegistryObject<EntityType<T>>. In MonsterSkillTest the loop variable comes from a List.of of several different entity registry objects, so its inferred type does not match that parameter. I have to cast it to the raw RegistryObject and then cast the result to Mob. EntityTest goes around the helper and calls m_262496_ with a BlockPos and MobSpawnType. ItemTest keeps its own mob helper, and EntityTest has a private hold.

I'll change the base class to have two overloads. One takes EntityType<?>, does the cast to T in one place, and carries @SuppressWarnings. The other takes RegistryObject<? extends EntityType<?>> and hands off to the first. A wildcard registry object from a heterogeneous list then resolves without casts, and the return type is inferred from the assignment target, here Mob. Moving hold and a registry filter up into ModTest lets the other tests drop duplicate code and imports. In this file I only need to drop the raw cast, the Mob cast and the now-unused RegistryObject import.

The catch is that the cast is unchecked. A wrong target type fails only at the assignment, as a ClassCastException. The sleep test should still spawn every listed monster and set DATA_sleep as before.